The bookstore page loader that fetches more recommendations calls single-letter methods such as `.a` and `.b` and imports `Disposable` from an unclear package. The code is hard to read and does not line up with the rest of the app, which uses standard RxJava names and the relocated `ActionHost`. It should read and behave like ordinary RxJava code with the same load-more behaviour.

Today `PageLoader` calls `loadMoreRecommends(sectionIndex, loadedCount)` on the `CachedHomeRepository` and chains two `.a(...)` calls. The first takes only `LogErrorConsumer.INSTANCE`, so it is the error side effect. The second takes a success consumer and an error consumer, so it is the subscription. `viewModel.disposables.b(...)` then registers the result with the view model's composite. I am mapping these to `doOnError`, `subscribe` and `add`, and importing `io.reactivex.disposables.Disposable`. Other handlers in the same effort get the same treatment, for example the `BatchSubscribeClickListener` and `WelfareClickAction` chains. The order has to stay the same: logging runs before the error reaches `RefreshErrorConsumer`, and successes still go to `RefreshListConsumer`.

`ActionHost` now lives in `app.bookstore.loadmore`, so the import moves there. `PageLoadAction` renamed its handler method from `execute` to `load`, so I still need to check that `PageLoader`'s override matches the interface's current method name. A test should pin down three things. A successful load reaches `RefreshListConsumer`. A failing load is both logged and passed to `RefreshErrorConsumer`. The subscription is added to `viewModel.disposables`, so disposing that composite cancels it.